Tapping the info icon next to the highlights section of the tournament insights screen crashes the app if the insights data hasn't finished loading yet. The tap should simply do nothing until the highlights help text is available, and should show the tooltip as before once it is.

Right now HighlightsHelpClickListener.onClick dereferences fragment.tournamentInsights, its highlights and that object's graphConfig with non-null assertions. Its own comment admits that any null throws a NullPointerException. The icon is tappable as soon as the view exists, which is probably before the insights request returns, so an early tap kills the app. The fix is to read the graphConfig through safe calls and return early when it is missing, then pass its helpText to showTooltip as before. I keep requireView() as it is. A click handler only runs while the view is attached, so the view-related part of the assumption still holds. The comment also needs updating so it says the click is ignored until graphConfig loads.

I am not disabling or hiding the icon until the data arrives, because that would spread state handling into the fragment. A silent no-op is the smallest change. One edge case remains: if graphConfig is present but helpText is empty, the code passes it through unchanged, and it behaves as before. A test should click with tournamentInsights null, with highlights null and with graphConfig null and expect no crash and no tooltip. A loaded config should still produce showTooltip with its helpText and 0L.